The CMS host example builds its filesystem on a working directory and library only inside its interactive main loop. Anyone else who wants the same filesystem, such as a test or another harness, has to copy the profile loading, root directory setting, variable updates and Repository registration. I want that setup reusable on its own, so other code can get a ready, registered CMS filesystem for a given working directory, library and remote runtime.

Right now main does everything in one place. It takes the runtime name from the distributed.runtimes property, runs CMSInstaller, then creates a CommandLineVcsFileSystem. It reads the cms.properties profile, sets the root directory to the working folder, and updates the ROOTDIR, LIBRARY and REMOTERUNTIME variables through CMSRemoteUtil.updateFVSVar. Finally it adds the filesystem to the Repository. After that comes the stdin command loop, which ends on "quit" or end of input, removes the filesystem and exits. Because the mounting is buried between the installer call and the loop, nothing else can reach it.

I'll move exactly those steps into a package-visible static helper that takes the working directory, the library and the runtime string, and returns the registered filesystem. Main calls it and keeps its loop, its removeFileSystem and its System.exit. I'm leaving the installer call and the property parsing in main. The runtime is passed in rather than read inside the helper, so a caller can supply its own value without setting system properties. The helper declares throws Exception because readProfile and the variable updates may throw checked exceptions, and this keeps things as they are. The helper does not unmount anything, so every caller has to remove the filesystem itself, just as main does now.

Probably a test in the same package will use the helper. It should check that after mounting, the filesystem's root is the working directory, that ROOTDIR, LIBRARY and REMOTERUNTIME carry the given values, and that the Repository holds the filesystem until the caller removes it.